Several parameter names in the internal backend match point config manager interface no longer say what callers actually pass. Some methods take a component or component node id but name it an application id. Others take a set of unique-constraint keys but call it existing names, or take a metrics prefix but call it an application name. This misleads anyone implementing or calling these methods. The names should describe the real values so the contract is clear without reading implementations.

The interface IBackendMatchPointConfigManagerInternal declares getCachedLatestConfigForNode(long applicationId, long nodeId) and refreshBMPCCache(long appId). In practice the first argument is a component node id and the refresh key is a component id, not an application id. Likewise getDefaultConfigurationOfAgentTypeForBatchImport takes a Set<String> called existingNames that holds unique-constraint keys. createInfoPointMetricDefinitionMetric and createInstrumentationPointMetrics take a String called applicationName that is used as a metrics prefix. A reader of the interface gets the wrong idea about what to pass, and with a long or a String that mistake compiles without complaint.

I am only renaming parameters in the interface: applicationId becomes componentNodeId, appId becomes componentId, existingNames becomes uniqueConstraintKeys, and applicationName becomes metricsPrefix. Types, order and method names stay as they are, so binary and source callers are unaffected. I leave refreshCache(long applicationId) alone because it overrides IApplicationCacheRefresher and really is keyed by application. Renaming the interface methods themselves or adding wrapper types would be more thorough, but it would ripple through every caller for little gain. I should still check that these renamed meanings match what the implementations actually receive before committing to the new names.

Implementing classes may keep their old parameter names, since Java does not require them to match. For consistency I should probably update the implementations and any javadoc that mentions the old names. No behaviour changes, so no new test is needed beyond the existing suite still compiling and passing.